The account manager class no longer lines up with the rest of the library. The notifier, database, device-manager, pop-up and trip classes have moved to a different set of method names, but this class still calls the old ones, so it falls out of step with them. There is also a real bug: when the server confirms a permission change that removed a user from a device (message type 29), the client adds that user to the device's controls instead of removing them. The class should work against the current API, and a confirmed removal should actually remove the user.

This class is mostly glue. Server messages arrive through the listener callbacks, get parsed into model objects, are handed to the database and the API, and the success and error codes are routed by message type. Almost every one of those hand-offs uses a name the surrounding classes are leaving behind. The database has per-type calls such as storeAggregate, storeAlert, storeDevice, storeTaggedString, storeTripPoint, storeUserAccount and storeUserRequest. The trip objects use a generic parseFrom. The pop-up has handleMessage and show. The device manager has onLinkedDevices, onOnboardableVehicles and onVehicleInfoError. Elsewhere in the library, notifiers now announce through notifyWithMeta and notifyWithCurrentMeta. VoyoDevice calls storeVoyoDevice directly and builds user controls with a two-argument addUserWithPermission.

For persistence I route everything through voyoDatabase.addListener. Many paths here already use it, for the completed, active and pending trips, and for the type 50, 41 and 42 successes. Using it everywhere gives one shape instead of nine type-specific store methods. I could keep the per-type methods as thin wrappers, but that only preserves the inconsistency. I still need to check that addListener accepts each object passed in, including the settings listeners, tag records, request listeners, the device's selfStoringAction and the alert's callback field, which replaces saveListener.

The rest is renaming call sites to match their targets. The trip parsers each get a specific method: updateHeader for a completed trip, updateTripAndUsers for an active one, and updateTotalsFromBytes for a pending one. The API calls become onTripInformation and onRecordEvent. The pop-up calls become parseFromServer and populateFromPlayStore. Username availability replies go through notifyWithMeta. The device manager calls become updateLinkedDevices, onOnboardableDevices and onVehicleInfoFailed. The type 50, 41 and 42 success listeners become resetAggregateTimer, resetTripTimer and resetPointTimer. At logout the empty list needs an explicit element type, UserDevicePermission, so it matches updateLinkedDevices. I must also keep both uses of onOnboardableDevices consistent. The registration-failure error path still passes an empty list so that anyone waiting on onboardable devices gets a reply.

The type 29 case is a real behaviour fix, not a rename. The pending user and device are recorded only when the requested permission is DENIED, which means a removal. Yet on success the code calls addUserWithPermission with just the user. That reverses the intent, and now that the method takes a permission too, the call no longer fits anyway. The correct action is removeUser(pendingPermissionUser) on the pending device's controls. Both pending fields are still cleared together afterwards, so a later success with nothing pending does nothing, and an error still discards them. I update the explanatory comment so it describes a removal.

One edge case is that the linked-devices update still goes to the device manager for every user. Only the active account's own list is updated, and that guard on the user id is left unchanged. The note about storing a device even when it is not linked also still holds, because the store call runs before the linked check.

Tests should confirm that a type 29 success after a DENIED request removes that user from the device's controls, and that a success with nothing pending changes nothing. A type 29 error should leave the controls untouched and clear the pending pair. A type 14 registration failure should still deliver an empty onboardable list. Logout should send an empty linked-device list. Each incoming record type should reach the database through addListener.